Several screens read and write AppPrefs values with property syntax, such as `AppPrefs.get().unitsSave`, `genderUser` or `valueDailyGoal`, and some boolean flags are also used without the "is" prefix, such as `turnOffAlarm` and `showRateNew`. AppPrefs only offers get/set/is function pairs, so those call sites do not compile. Make these values usable as properties, in every form the callers use, without changing how or where anything is stored. A property and its function pair must always read and write the same stored value. Existing callers of the functions must keep working unchanged.

AppPrefs exposes each stored value through a pair of functions. Examples are getUnitsSave/setUnitsSave, getValueDailyGoal/setValueDailyGoal, isTurnOffAlarm/setTurnOffAlarm and isNotFirstTimeOpenApp/setNotFirstTimeOpenApp. Each pair reads and writes its key through `prefs`, as isNotFirstTimeOpenApp does with KEY_FIRST_OPEN_APP. Callers such as DrinkFragment and the gender/weight screen read `AppPrefs.get().valueDailyGoal`, `.unitsSave` and `.genderUser`. Kotlin only turns getX/setX into synthetic properties for Java classes, not for functions declared in Kotlin, so that syntax has nothing to resolve to. Some flags are also used under a second name without "is": turnOffAlarm, turnOffNotice, dailyGoalReached and showRateNew.

I want the smallest fix that keeps a single source of truth. Each property gets only a getter and a setter that call the existing function pair. Storage, keys and defaults stay where they are. A property and its function can never disagree, and the alias and "is" forms of a flag land on the same key. Moving the logic into the properties and deleting the functions would be another route. But other code probably still calls the functions, possibly from Java, and I'd rather not change every call site at once.

Property accessors clash with those functions on the JVM. A property `unitsSave` compiles to getUnitsSave()/setUnitsSave(...), the same signatures as the declared functions. A boolean property `isTurnOffAlarm` compiles to isTurnOffAlarm() and setTurnOffAlarm(...), which also clash. I rename the accessors with @get:JvmName/@set:JvmName to readX/writeX. That also keeps Java callers on the original function names. The alias properties are a narrower case. `turnOffAlarm` gets getTurnOffAlarm(), which clashes with nothing, but its setter is setTurnOffAlarm again, so only @set:JvmName is needed there, as writeTurnOffAlarm. Inside the bodies, a call with parentheses such as isTurnOffAlarm() resolves to the function and not to the same-named Boolean property, so the getters do not recurse.

Each property's type has to match its function pair exactly. unitsSave, timerLivingModel, valueDailyConsumer, statusUserFemale, genderUser and usageWorkOut are nullable. listReminderSave, listTypeCupsWaterModel and the boolean flags are not. valueDailyGoal is `String?` because getValueDailyGoal returns a nullable String. DrinkFragment assigns it to a non-null `String` field, so that site needs `!!`. That keeps its current assumption that a goal is always stored; the assumption is unchecked and worth a look later. Other callers that assume non-null values, like the gender/weight screen falling back to UnitsSaveModel() when unitsSave is null, need a check against these nullabilities.

I also want DrinkFragment's empty `companion object` written with an explicit empty body. Its behaviour does not change. I still need to check the remaining call sites across the project, because a property used with a name not on this list will still fail to compile. That includes any Java caller, which has to use the function names or the readX/writeX accessors.

A test should set each value through its property and read it back through the function, then the other way round. For the four aliased flags, it should write through the alias and confirm that the "is" property and the function both see the new value. Round-trip checks for the nullable values should include null where the setter accepts it. One more check should confirm that isNotFirstTimeOpenApp still reads false when nothing is stored, through both the property and the function.